The two lifecycle trackers, LifecycleTracker and ActivityLifecycleTracker, name the same constructor inputs in misleading and inconsistent ways. The ListenerRegistry is called "listener" or "resultListener", and the ConfigSnapshotStore that guards each registered listener is called "provider", "lifecycleSource" or "eventBus". This makes the code hard to read. I want both classes to use the same clear names that match each dependency's role, with no change in behavior.

In LifecycleTracker the constructor takes a ListenerRegistry named "listener", a SessionManager named "manager" and a ConfigSnapshotStore named "provider". The store is kept in a field called lifecycleSource, and addListener passes it into GuardedLifecycleListener. The registry's only job here is to receive an ActivityCallback when it is non-null, so calling it "listener" clashes with the ForegroundListener parameter of addListener. The store's only job is to guard each wrapped listener, so "lifecycleSource" does not describe it. ActivityLifecycleTracker has the same problem with "resultListener" and "eventBus". I am renaming the parameters to registry, sessionManager and guard in both classes, and renaming both store fields to guard, so the two classes read alike.

This is a rename only. The null check on the registry, the timer creation through getTaskFactory, the initial BACKGROUND state and the wrapping in addListener all behave exactly as they do now. The field is private, so nothing outside the class can depend on its name. The constructor parameter names do not affect callers either. One detail to watch: the parameter and the field now share the name guard, so the assignment must use this.guard. Because nothing observable changes, no new test is needed. The existing tests, which check that a listener added through addListener is wrapped with the store, should pass unchanged.